The structure tests cover the Ultramarine Lands spike but say nothing about the new Alexandroth dimension. The azuri conifer structure that the thin azuri forest biome is meant to scatter has no check, and nobody would notice if it stopped appearing on azuri nylium in Alexandroth or began showing up in the overworld. I want the suite to confirm that, on azuri nylium over marlstone, the feature places its conifer template in Alexandroth at the spots its own random draws choose, and places nothing in the overworld.

The structures test already holds a pattern for this. It looks up a configured feature by biome name and decoration stage, fills a patch of ground, runs the feature with a fixed seed, and checks which templates the world recorded. The prismarine spike case does this for the Ultramarine Lands, including a negative run on stone. The Alexandroth content now arriving has nothing equivalent: the thin_azuri_forest biome, AzuriNyliumBlock, MarlstoneBlock, and the AzuriS6Structure feature in SURFACE_STRUCTURES. I mean to add one test that exercises it the same way.

I build the same ground in both worlds: marlstone from y 0 to 9 across a 16x16 chunk, topped by a single layer of azuri nylium at y 10. Then I run the feature with the same seed and origin in each world. Because the ground matches exactly, only the dimension can account for any difference between the two results. For Alexandroth I mirror the feature's random draws on a fresh Random with that seed. The first draw is a per-million roll that has to land within 100000 out of a million, and I assert it so the seed stays meaningful. Next comes a count of one or two. Each conifer then takes an x and a z inside the chunk, placed at y 10, and two further draws that probably pick rotation and mirror.

Comparing those expected positions with placed(alexandroth) pins down where the conifers go. Comparing the first template's name with brtb:azuri_conifer_5b pins down which template is used. I should confirm that the draw order actually matches AzuriS6Structure, otherwise the test would check only its own assumptions. Finally I assert the overworld recorded zero templates, to prove the check against the dimension holds.